The messaging tests never exercise the mail path. A queued mail should be picked up and processed once by the mail scan, without the scan hanging or blocking. Without a test for this, a regression in how queued mail is drained could go unnoticed.

The messaging test class already checks the SMS path and the notification service, but nothing constructs CasMailHandlerImpl and drives it from queueing to scanning. I want a test that calls init, queues a mail with sendMail for a recipient such as "990009" with an empty MailObject, and then calls scanMail. The property I care about is that the scan takes the queued item once and returns. If scanning blocks on the queue, for example by waiting on an empty queue after draining it, the test would hang forever. So I put a timeout on the test, 5000 ms, and a hang shows up as a failure.

I build the handler directly instead of going through the Spring test context. That keeps the test independent of wiring. I still need to check whether init or sendMail touch collaborators that are null when the handler is built this way. The test makes no assertions on the output, so it pins down termination and the absence of exceptions, not delivery content. Only the imports for the handler and MailObject need adding.